Device information is read through two different DeviceUtils helpers: the older com.bi.utils one and com.ai.fly.utils. Every caller, including the feedback request, should use the com.ai.fly.utils helper, so that device data stays consistent everywhere.

FeedbackServiceImpl builds the feedback request from DeviceUtils. It reads appVer through getAppVersion, deviceId through getDeviceId and osVer through getOsVersion. The helper everything is moving to names these getVersion, getGuid and getSysVersion. The view models and VenusHelper are moving in the same way, from com.bi.utils.DeviceUtils and getPhoneModel to com.ai.fly.utils.DeviceUtils and getDeviceModel. So I rename the three calls to match the target helper. getDeviceModel, getScreenSize and getLanguage already exist under those names. The fixed values stay as they are: appId 77, appName "VFly" and userId "0".

The risk is in meaning, not in the names. getGuid may not return the same identifier that getDeviceId did. The same goes for getSysVersion and getVersion compared with the OS and app version strings the server expects. I still need to check that the values match, or the feedback backend will quietly see different IDs. I should also confirm which DeviceUtils this file imports. A test should build the request params and check that appVer, deviceId and osVer are filled in and hold the expected values.